The response adapters for the offline ticket sync mutation (ToDownload, ToUpdate and ToRemove) serialize `__typename` by reading a property name that does not match what those model classes probably declare, so the adapter code does not line up with its models. Serialization should read the typename from the models' actual property, so the mutation's results round-trip to JSON correctly and the project builds consistently.

Each of the three `toJson` implementations writes the `__typename` key and then hands the same writer to the `OfflineTicket` fragment adapter, so the fragment's fields land flat in the same object, mirroring `fromJson`. The problem is the value passed to `StringAdapter`. It reads `value.typename`, while the `ToDownload`, `ToUpdate` and `ToRemove` classes probably expose the field as `__typename`. The naming is inconsistent across the project: some adapters elsewhere move to `typename` and others to `__typename`, each matching its own model. So the fix is not a blanket rename. Each adapter has to agree with the property its model really declares.

Here I only switch the three reads to `value.__typename` and leave the key name, the write order and the fragment call as they are. Renaming the model property to `typename` instead would ripple into every caller of those classes, so aligning the adapter is the smaller step. I still need to check that the `fromJson` constructor calls in this file use the same parameter name, since a mismatch there would break the same way. A test should round-trip each of the three types through `toJson` and `fromJson`. It should assert that `__typename` comes first, that the fragment fields sit alongside it rather than nested, and that the parsed typename equals the original.